The app-open ad helper is hard to follow and hard to debug. Its ad-unit constant and its availability check have names that suggest user metadata rather than an app-open ad. Its log lines print labels like "cl_Calendrical", "cl_BlueSurfer" and "FoxyladiesKd_treesIfAvailable" that say nothing about what they report. Anyone reading logcat under the "fff" tag can't tell which value is which. Rename these so the code and log output describe what they actually are, with no change to when ads load or show. The existing app-open ad test should keep passing against the new wording.

The class `user_meta` wraps an `AppOpenAd`. `loadAd` returns early when an ad is already usable. Otherwise it builds a load callback that stores the ad and its load time. If `isWithinTimeSinceStart(2.1f)` holds, the callback shows the ad immediately and sets `CJni.fullScreenShown` to 1. It always sets `CJni.appOpenAdReady` to 1. The usability check returns true when `appOpenAd` is non-null and `isLoadedWithinHours(4)` holds. `showAdIfAvailable` shows only when nothing full-screen is showing, an ad is usable, and `CJni.fullScreenShown` is 0; otherwise it logs "Can not show ad." and reloads. The logic is fine. The trouble is the naming. The constant reads `click_lake.metaUserAdUnitId`, the check is `isMetadataAvailable`, and the log labels around these values don't name the variables they print. Someone tracing why an ad didn't show has to map "cl_BlueSurfer" to `isFullScreenShowing` by hand.

I'll rename the availability check to `isAdAvailable`, matching the ad it actually guards. Every log label will use the real field or method name: `appOpenAd`, `isLoadedWithinHours`, `isFullScreenShowing`, `fullScreenShown`, `appOpenAdReady`, `currentActivity` and `showAdIfAvailable`. I'm deliberately not touching the class name `user_meta`, the `click_lake` holder, the "fff" tag, or the "#####" prefixes. Renaming classes ripples into manifests, the application class and JNI-facing code, and that is a much bigger change than this one needs. The goal here is readable logs and honest method names without moving anything.

The constant lives in `click_lake` as well, so it gets renamed there to `appOpenAdUnitId`. The value stays Google's published test unit for app-open ads. `user_meta` then reads the new name. Any other reference to `metaUserAdUnitId` will break compilation, so I'll search the project for it. The test `AppOpenAdTest` builds its expected "load" string from that constant, and it also asserts on the exact "##################cl_Calendrical " plus activity log line. Both of those need updating in the same change. `isMetadataAvailable` is public, so I also need to check that nothing outside this class calls it before renaming.

Behavior must not shift. The 2.1f startup window, the four-hour freshness limit, the `CJni` flag writes and the early return in `loadAd` all stay as they are. Only identifiers and message text change. One subtlety is that log-count assertions match whole message strings. If I reword "#####Will show ad." or drop the "##################" prefix, the test's counts would silently go to zero rather than point at the rename. So I'll leave those strings alone and change only the mislabeled parts.

The test should still pin down the full sequence. On launch exactly one "#####Will show ad." appears. Exactly one "##################currentActivity " line appears with the launched activity. `CJni.fullScreenShown` ends at 1. After dismissal the "AppOpenAd" tag shows two load requests for the app-open unit id, meaning the next ad is loaded and ready but not shown. If those counts hold with the new strings, the renaming preserved the flow.